The home screen fragment keeps its word-task helper in a field called `instance`. That name says nothing about what the field holds. Every use, such as `instance.isComplete()`, `instance.getCard()` or `instance.init(bean)`, reads like a reference to some generic singleton rather than to the helper that tracks today's word task. This makes the flow for loading, completing and uploading the daily task harder to follow than it needs to be. The field should get a name that says it is the word helper. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment stores the result of `WordHelper.getInstance(mContext)` in a private field named `instance`, assigned once in `initData`. The rest of the fragment uses it in several places. The start click checks `isComplete()` and `isCard()` and reads `getCard()`. `onActivityResult` refreshes the learned count from `getLearnSum()` and swaps the start icon when the task is complete. The local-save path, the same-day and stale-day branches of the local load, the accept-dialog callback and `uploadingWords` all call `init` or `getCard`. The UI update also checks `isComplete()` to choose between `home_over` and `home_start`.

The problem is only the name. `instance` describes how the object was obtained, not what it is. When I read `instance.init(mBean)` beside `mBean = bean`, I have to scroll up to remember which singleton it is. The comment about having to call `init` before `uploadingWords` is easier to read when the call names the helper. So I am renaming the field to `wordHelper`, which matches its type and role.

I am only renaming. I considered calling `WordHelper.getInstance(mContext)` at each use instead of keeping a field. That would scatter lookups and assume that repeated `getInstance` calls are cheap and return the same object, which I have not checked. I also considered moving the helper into `BaseFragment`, but that goes beyond a readability fix. Keeping one field, assigned in the same spot in `initData`, keeps ordering and lifetime exactly as they are now.

The main risk is missing a use or renaming something that isn't this field. The field is private, so every use is in this class. I will rename every reference: the declaration, the assignment, the click handler, `onActivityResult`, both `init` calls in the local-load branches, the one after a successful local write, the one in the dialog callback, `uploadingWords`, and the completeness check in the UI update. The word "instance" also appears in `WordHelper.getInstance`, which must stay unchanged. Because the field is private, no other file should need edits. I will still search the project for reflective or string-based access to it, which is unlikely. Argument values and call order stay the same. The `init(bean)` call that must run before `uploadingWords` remains in that position.

This needs no new test, since behaviour doesn't change. A successful compile is the main check that no reference was missed. If there are existing tests or a quick manual pass, they should confirm a few things. The start button still shows `home_over` once the helper reports complete. Returning from the memorizing screen still updates the learned count. A stale unfinished task is still initialised in the helper before its card is uploaded.